Two hub services misbehave on bad input. Connecting a file that cannot be opened still goes on to build and return device information, when the caller should get nothing back. Logging in with an unknown personnel id fails inside the hub instead of sending a login error, and a wrong password sends back the whole stored personnel record, password hash included. Both failures should produce a clean, minimal reply.

In connectFile the IOException from opening the file is caught and its stack trace printed, but execution then falls through to build the KeyValuePair list and inspect hub.lanleZo.comunication. That can describe whatever reader state was left behind rather than the requested file. Returning null right after logging the exception gives callers a clear "no device information" result. I'll have the test check that a missing .edf path yields null.

In logIn, PersonnelDao.readPersonnel can probably return null for an unknown id, and the code calls user.getPwd() before any check, so it throws instead of notifying. I'll check user for null inside the same condition as the hash comparison, so both an unknown id and a wrong password go to the error branch. For userLoginError I won't forward user, which is null for an unknown id and otherwise holds the stored hash. Instead I'll send a fresh Personnel with only the requested id set. Listeners such as the test's userLoginError still read getIdPersonnel. Tests should assert that getPwd is null on the error payload and that an unknown id produces "error" plus that id.